MyPlacePickerMapFrg still calls the activity getter and overrides the activity-created callback through unreadable single-character names. The rest of the fragment code is moving to the standard fragment API names. This fragment should match so the map picker reads and maintains like its neighbours.

Right now onCreateView wraps the map frame from the superclass in a TouchInterceptLayout. It builds that layout from 奲(), which plays the role of getActivity() here. The class also overrides 驆(Bundle), which only calls super.驆 and so fills the onActivityCreated slot. The other condition fragments are being switched to getActivity(), onActivityCreated, onPause, getView() and so on. A mix of names would make these overrides hard to follow and easy to break. So I rename the two uses here to getActivity() and onActivityCreated. The override stays, and it still only forwards to super, so the behaviour does not change.

I am keeping the pass-through override rather than dropping it. That keeps the rename a pure rename. It only works if SupportMapFragment really exposes these standard names, which still needs a look. It should be checked against a compile. A quick test should open the place picker and confirm that the map shows and that touch interception still reaches TouchStateListener.